After a screen rotation or a restored process, the root-device alert dialog crashes the app or comes back with no working callback. This is because the fragment manager rebuilds it without its constructor argument. It should survive recreation cleanly, and the caller should show a fresh one when one is needed.

RootAlertDialog takes its onKillConfirmation callback as a constructor parameter with no default. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. Without one, restoration probably fails outright, and even with one the callback would be lost. Giving the lambda an empty default lets Kotlin emit a no-arg constructor, so reinstantiation succeeds. A rebuilt dialog would then show buttons that report to nobody, so in onCreate I dismiss it whenever savedInstanceState is non-null. I choose this over moving the callback into a shared ViewModel or fragment result API because it is much smaller, and the caller already decides when to show the dialog, so it can simply show a new one. The same pattern goes into the other dialogs and bottom sheets built on BaseDialog and BaseBottomSheetDialogFragment. onCreate needs the Bundle import.

A test should recreate the host while the dialog is shown and check that there is no crash and that the restored dialog is gone.